Paging in the news reply list can skip pages. Load-more advances the page counter 3 seconds after it fires, whether or not the request worked. If a response is slow or fails, the counter has already moved on, so some pages never show. Each page should be fetched until it arrives, and the list should stay complete and in order.

Right now onLoadMore posts a 3-second delayed runnable. It reads mNextPage, clears isLoadingData, calls loadMoreComplete, and then increments mNextPage unconditionally. The counter goes 2, 3, 4 and so on no matter what happened to each request, which is what the Chinese comment above the method warns about. A failed response, or a retCode error, still burns the page number, and that page is never asked for again. I want the counter to follow confirmed data instead of the timer. So I'll increment it in the response handler, after the retCode check passes and before the dataList is parsed.

I'm guarding the increment with pageNo == mNextPage. That way a refresh that requests another page, or a stale response for an older page, can't push the counter forward twice. The increment in the delayed runnable goes away, the leftover comment goes with it, and the Javadoc should now describe retry-on-failure. A test should check three things: a failed load-more leaves mNextPage unchanged and asks for the same page next time, a success moves it forward by exactly one, and a response for a page other than mNextPage leaves it alone.